The athletics schedule ignores the date parts and the multi-line flag that the server now sends with each game. The app works out day, month, year, time and multi-line layout on the device, so games can look different from how the school wrote them. The app should show the server's values when they are present and fall back to its own derivation only when they are missing.

Right now AthleticsScheduleDto has no fields for the server's day, month, year, time or multi_line. Gson therefore drops them. The mapper builds day, month, year and time from startDate with Calendar and SimpleDateFormat in the device locale. It sets multiLine to true whenever there is more than one score line. That can disagree with the text the server intends, for example a different month name or time format, or a single-line layout the school chose. I am adding nullable fields to the DTO, matching the style of the others, so older payloads without them still parse and leave the fields null. I am also updating the KDoc to say these values are as the server writes them.

In the mapper each value uses the server's value first and otherwise derives it from startDate. multiLine uses the server's flag first and otherwise the score-line count. I am not dropping the derivation, because the server may omit these fields. Tests should check two cases. When the server's fields are present they win, even against a startDate or a score-line count that would give different values. When they are absent the old derivation applies, and a missing or malformed startDate still gives null.